The data-effect step of the reconciliation sub-service, dataEff, always reports success. If applying the effect tables throws, or if registering the next reconciliation period fails (the chkinfo and chkinfopre inserts), the error is only logged and the caller still sees success. The calling schedule then moves on as though the data were in effect and the next period were registered. The step should report failure with a meaningful code and message in these cases. Separately, when ncsdbankinfo rows are marked as EF00, the effect type and date do not reach the row actually being updated.

Today dataEff wraps everything in a try/catch. The catch only calls LogUtils.printError, and control then falls through to YuinResult.newSuccessResult(null). After the effect tables are applied, it runs the "sel_chkinfo_01" query. For each returned row it calls operDbaction with "ins_chkinfo" and then "ins_chkinfopre", and it discards both results. So a failed insert or an exception in either stage still comes back as success. The Javadoc and the inline comment even describe this. The upstream scheduler therefore can't tell that the next period was never registered.

My fix is to check each insert's YuinResultDto and return YuinResult.newFailureResult as soon as one fails. I'll use "S9002", which the ncsdbankinfo update path already logs for an update failure. Each insert gets a distinct message, so logs show whether chkinfo or chkinfopre failed. In the catch I'll return a failure with "S9400" after logging. I'd rather return directly than collect the errors and keep looping. If one row's chkinfo registration fails, registering later rows or the matching pre-check row only leaves more half-done state. Note that an early return skips the "子交易调度结束" log line, which is fine. Whether rows already inserted get rolled back depends on the surrounding transaction handling, and I still need to check that.

While reading the per-table loop I noticed a bug in the ncsdbankinfo branch. It sets "effecttype" to "EF00" and "curtsysdt" to busidate on m, but it passes mm to operDbaction. The update therefore runs with whatever effecttype and date mm already carries, and those values leak into the outer dict instead. Setting them on mm fixes both problems. m still supplies sysid and appid, as before.

I'll update the Javadoc and the inline comment to say that failures are returned, not swallowed. Tests should cover four cases. First, an ins_chkinfo failure returns S9002 and never attempts ins_chkinfopre. Second, an ins_chkinfopre failure returns S9002. Third, an exception thrown from operDbaction returns S9400. Fourth, the ncsdbankinfo update receives a dict with effecttype EF00 and curtsysdt equal to busidate, and m is not changed. The happy path should still return success.